The feedback and support screen has to move onto the current helpers. Its click throttling should work per view. Help center and ticket-list taps should go through the Zendesk integration. The feedback screen's "contact us" entry expects this activity to offer a way to open the user's mail app with a feedback message. Until that exists, that entry point can't compile or work.

Today `FeedbackAndSupportActivity.onClick` guards against double taps with `ClickUtil.isFastClick()`. That check is global and takes no view. Tags 2 and 3 go to `SupportHelper.showHelpCenter` and `SupportHelper.showMyTickets`. The fragment side now imports the activity from the `com.mibelor.naos.ui.activity` package and calls `FeedbackAndSupportActivity.sendFeedbackEmail(it.context)`. Nothing in this class offers that yet, so I need a static-style entry point. A companion object function is the natural place, because the fragment calls it on the class without an instance.

For the mail intent I'd use ACTION_SENDTO with a bare "mailto:" URI. Only mail apps resolve that, and the user fills in the recipient. The subject comes from the `feedback_and_support` string. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A device with no mail client throws ActivityNotFoundException, and I catch it so the tap does nothing instead of crashing. The throttle moves to `ClickThrottle.isFastClick(v)`, which matches the per-view `isFastClick()` extension the fragment uses now. Help center and ticket list go to `ZenDeskUtil.showHelpCenter` and `ZenDeskUtil.showRequestList`. Other callers of the old helpers probably need a look. A test should confirm that the intent carries the SENDTO action, the mailto scheme and the subject, and that a missing mail app doesn't throw.